The app-language picker gets two things wrong. Choosing Russian does not switch the app to Russian, because that row carries the wrong language code. And when the picker is reopened, the saved language shows as selected, but pressing confirm without tapping a row seems to fall back to English instead of keeping the saved choice. Picking Russian should save and apply Russian. Reopening the picker and confirming without a tap should keep whatever was saved, so users do not lose their language.

The picker builds its list of language rows in onCreate and reads languagePosition from the "MyVideoPlayer" preferences, defaulting to 1 (English), so the right radio button is preselected. The field languageCode, though, starts as "en", and only LanguageSelectedCallback overwrites it when a row is tapped. So the radio button shows the saved language, but the code the confirm button probably saves and applies is "en" unless the user taps again. Separately, the Russian LanguageModel is built with the code "in" rather than "ru". Picking Russian would therefore apply the wrong locale.

The fix is small. The Russian row gets "ru". Right after languagePosition is read, languageCode is read from "saveLanguageCode" with "en" as the fallback, so the code and the preselected position come from the same saved state. I prefer this to looking up the code from the list at languagePosition on confirm, because confirm already relies on languageCode. It also keeps the field's documented role, which I'll update to say it holds the saved code until a tap. A first run with nothing stored still gives position 1 and "en", as before.

The existing test picks Spanish at position 2, and that path never touched either bug. I'll extend it to scroll to position 21, tap the Russian row and confirm. It should then assert that prefs hold "ru" and 21, that Locale.getDefault() is "ru", and that the picker finishes. In a fresh picker, after scrolling to row 21 so its view holder exists, the test should check that row 21 is checked and the configuration locale is "ru". Pressing confirm with no tap must leave "ru" in prefs. That last step is the one that pins down the reload of languageCode.